The category bottom sheet makes the app crash on screen rotation or when the process is restored. The system cannot recreate the fragment because it only takes constructor arguments. After recreation the sheet should simply close, so the user can reopen it without a crash.

CategoryBottomSheet is a BottomSheetDialogFragment that only has a primary constructor. It takes a Payload, a list, a string and a nullable callback. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. None exists, so instantiation fails and the app crashes. The proper fix would move every argument into a Bundle and restore it. But the callback and the transaction data cannot go into a bundle in any useful way. I'll add a secondary no-argument constructor that fills the primary one with an all-null Payload, an empty ArrayList, an empty string and a null callback. That placeholder state must never be used.

To guarantee that, onCreate calls dismiss() whenever savedInstanceState is non-null, which is exactly the restore path. A fresh show from the caller passes a null state, so it still behaves as it does now. I should still check whether dismissing before onCreateDialog and view creation touches the binding getter or storeRequest in a way that throws. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone.